The IR remote fails on several devices. Pre-KitKat phones that expose the legacy "irda" service are reported as having no IR emitter, because detection relies only on the consumer-IR system feature. When the legacy send method cannot be found, the fragment still believes IR works. Pattern conversion is also wrong. Devices on 4.4.3 and later, including API 20, receive raw cycle counts instead of microseconds, while non-HTC pre-KitKat devices receive hex text. Every device should get correctly formatted timings, and IR should be reported available only when it can actually be sent.

Today, onCreateView sets irAvailable purely from hasSystemFeature(FEATURE_CONSUMER_IR). The comments on sendLegacy and initLegacyIrda assume that the same feature check gates both of them. On pre-KitKat hardware the ConsumerIrManager feature constant probably means nothing, and those devices expose IR through the "irda" system service. The feature check therefore seems likely to miss real emitters there. I'll keep the feature check for KitKat and above. Below KitKat I'll decide availability by whether getSystemService("irda") returns non-null, because that is the same object initLegacyIrda reflects on.

initLegacyIrda catches NoSuchMethodException, prints the trace, and leaves irsendMethod null. irAvailable stays true, so sendLegacy will later try to use a method that was never found. Setting irAvailable to false in that catch closes the gap, and the sendLegacy comment needs to say so. I still need to look at whether anything else in that try block can throw. The catch only covers NoSuchMethodException, and I'm only touching the lookup failure.

The pattern loop has the version boundaries wrong. It converts hex to plain decimal counts for SDK_INT equal to KITKAT or KITKAT_WATCH. It scales by 26 for LOLLIPOP and later or for HTC. For everything else it leaves the hex text untouched. The real change in ConsumerIrManager semantics came in 4.4.3, not in Lollipop. Builds from 4.4.3 on, which covers API 20 and later, expect microseconds.

The first branch becomes SDK_INT == KITKAT with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. The second branch becomes SDK_INT >= KITKAT or HTC. It is reached only after the early-KitKat case fails, so it covers 4.4.3+ and HTC below KitKat. A final else converts hex to decimal for other pre-KitKat devices, which the legacy write_irsend path probably wants, rather than passing hex through. The string compare is lexicographic, which is fine for "4.4", "4.4.1", "4.4.2" and "4.4.4". A RELEASE such as "4.4" sorts below "4.4.3" and correctly gets decimal counts. An odd vendor release string could misclassify, and I accept that risk. The ×26 approximation of 1,000,000/38028 stays as it is. The block comment has to change from "Lollipop" to "4.4.3", and its claim about hex text has to go.

Tests should pin the conversion for each case. "0013" should give "19" on KitKat 4.4.2, and "494" on KitKat 4.4.3, API 20, Lollipop and HTC pre-KitKat. It should give "19" on a non-HTC pre-KitKat device. Other tests should check that irAvailable follows the irda service below KitKat and becomes false when write_irsend is missing.